Background jobs in the viewer are written against different interfaces and method names. Some implement BackgroundTasks.BackgroundJob, and others use call, run, load, compute or createDataSource. Every job should run through one shared background-job contract so that jobs are submitted and cancelled the same way everywhere.

OpenableLoaderFactory implements BackgroundTasks.BackgroundJob and exposes its work as createDataSource(CancelToken). The job wraps an Openable and reads the owner's dataSource, a ContentResolverWrapper. Other jobs already implement Futures2.BackgroundJob, and that interface declares a single method, doInBackground(CancelToken) throws Exception. Futures2.submit calls that method on a cached thread pool and posts the outcome to the main thread. Because this class is on the old interface, it cannot go through Futures2.submit or Futures2.transform.

I'll switch the implemented interface to Futures2.BackgroundJob and rename the method to doInBackground, keeping the body as it is. The raw type matches how PrintDocumentLoader and most of the other jobs declare it. Whoever called createDataSource or submitted this through BackgroundTasks probably needs to move to Futures2 as well, and I still need to check those call sites. One behaviour to note: Futures2.submit fails the future with a NullPointerException when the job returns null. A test should check that submitting this loader completes the future on the main thread with the non-null result, or with the exception the job throws.